When a server medical test is dropped to import it, the survey list is not refreshed if no matching row with a progress bar is found. The imported breaths then stay hidden until something else reloads the list. The list should always refresh once the import completes.

In the drag listener's onComplete callback, the whole UI update is wrapped in a check that progressBar is not null. That includes hiding the spinner, restoring the delete button and the datetime and duration views, and calling adapter.loadSurveysFromDb(). The reload sits inside that branch, so when no row was found and progressBar is null, nothing runs at all. The existing comment already admits that the list is not reloaded in that case.

I'll always post to the UI thread with activity.runOnUiThread. Inside the runnable, only the progress-bar cleanup stays under the null check, and adapter.loadSurveysFromDb() moves after it so it runs unconditionally. I keep the reload on the UI thread rather than calling it directly from onComplete, because the adapter probably touches views. Both paths need a test: with a progress bar, it is hidden, its siblings are visible again, and the list reloads; with no row, the list still reloads and nothing throws.